The code still uses the desugaring library's backport types: j$.util.Optional and streams reached through the Collection$_EL helper. The project should use the platform's java.util and java.time types and call stream() on collections directly. That keeps the sources consistent with standard Java and stops them depending on the backport library.

In ProjectLoadedConsumer, the check on a loaded project goes through Collection$_EL.stream(loadedProject.composition.clips).anyMatch(new ClipPredicate(3)). The Optional import also comes from j$.util. These are backport shims, not platform types. Since the target platform provides java.util.Optional and Collection.stream(), I can call clips.stream().anyMatch with the same predicate. The condition keeps its meaning: a non-null sticker that is not yet rendered, and no clip matching ClipPredicate(3). I am not adding a helper of my own, because a direct stream() call is the standard form.

The same pattern runs through many files: AudioTrackState, VoiceoverViewModel, MediaCompositor, PreprocessorStartTask and others. They also use j$.time.Duration, Instant, Objects, OptionalLong and Stream. All of them have to move together, or mixing java.util.Optional with j$.util.Optional will break type-checking across call sites. I still need to check that ClipPredicate implements java.util.function.Predicate rather than a j$ variant. A test should confirm that a project with a clip matching ClipPredicate(3) still skips the sticker path.